When notifications are switched off in the system settings and the user comes back into the app with an event open, the app lowers the general and live-tracking notification flags only in its locally cached profile. The server never learns about it, so it keeps sending notifications the device will not show. The cached flags and the server's flags can also drift apart, which probably keeps the app re-fetching the profile. The server should end up with the changed flags, and the profile refreshing should settle afterwards. The device id created on first start should also reach the server and stay the same across launches.

Right now `ProfileRepository.updateNotificationSettings` reads the cached profile from `profileDao`, copies its `EventSettings` with the new `isGeneralEnabled` and `isLiveTrackingEnabled` values, and saves that copy with `saveProfile(..., false)`. Nothing goes over the network. If the profile is later fetched again, the server still has the old flags and the cache is probably overwritten with them. The resume logic then probably sees the same mismatch with the system setting and tries again. That is how I read the repeated profile GETs, but I still need to confirm it in the view model.

The repository already has `updateSettings`. It sends changed fields, with `event_settings` as a nested map, and caches the profile the server sends back. I'll make `updateNotificationSettings` a thin wrapper around it that passes `general_updates` and `tracking_updates`. I prefer this to keeping the local copy and adding a separate send step. There is then one path for writing settings, and the cached value always comes from the server's answer, so the two cannot disagree and the loop has nothing left to chase. `EventSettings` is then unused in the repository, so its import goes. The early return when no profile is cached also goes away. I need to check whether any caller relied on that no-op when there is no profile.

In `MainActivityTest` I want two checks. The first covers a first start. `AppConfig.userId()` begins null, becomes non-null after launch, and shows up as the `user_id` query on a `/v1/profile` request. After a teardown and relaunch it keeps the same value. The second check first has the server enable both flags through `updateSettings`. It then turns notifications off through the shadow `NotificationManager`, sets `AppConfig.currentEvent`, and pauses and resumes the activity. It then waits for a `/v1/profile` request whose body carries `general_updates` false. For the loop, it lets about 1.5 seconds pass and asserts that no more than 3 extra GETs happened. Last, it reads the profile back through `profileApi.getProfile` and checks that the server now stores `generalUpdates` as false.